On the pile address screen of the private pile binding flow, tapping the confirm bar at the bottom does nothing. A person scans or types a pile code, lets the map place the pin, names the pile, and then cannot finish binding. Tapping the confirm bar should submit the address through the screen's activity, just as the other bound actions already do. That completes the binding and lets the flow return to the pile list. Without it, no one can add a private pile from the app.

The binding class for the pcp address layout finds its views by tag and stores the activity variable, mActivity, which is a ChargeActivity. Its executeBindings only reads and clears mDirtyFlags. Nothing ever attaches a listener to the container view, so the confirm bar has no click handling from the layout. That is why tapping it has no effect.

I'll follow the usual generated-binding pattern. The class implements the click-callback handler interface from the project's generated callback package. It creates one ViewClickCallback with id 1 in the constructor and stores it in a final field, mCallback1. In executeBindings it attaches that callback to container through the basis util setOnClick adapter, gated on dirty bit 0x4. That is probably the bit invalidateAll sets and nothing else touches, so the listener is set once on the first binding pass. The field is created before invalidateAll runs, so it exists by the time executeBindings uses it.

The onViewClick implementation reads mActivity at click time, not at binding time. This means a later setActivity still takes effect without rebinding the listener. It also guards against null, so a tap before the activity variable is bound is quietly ignored. The single source id means I don't need to switch on sourceId.

The Robolectric flow test pins this down. It types a name into address_input, presses container, and then expects the address activity to finish, the "添加成功" toast to show, and the scanner and list screens to close.